The host tests for maid rules are hard to read and brittle. They use cryptic one-letter helpers (a plank factory, a head-rotation evaluator, a slot-count reader) and bare magic numbers: GUI id 2 for the equipment screen, 0 and 1 for attack-list states, and a hard-coded 129 for the oversized attack-list message. If any of those values moves in the mod, the tests silently check the wrong thing. I want the tests to use descriptive helper names and the mod's own named GUI ids, attack-list states and size limit, with behaviour and assertions unchanged.

Right now RulesTest leans on three static helpers with single-letter names. p() builds a plank stack with metadata 3. y(String) evaluates an animation expression and returns the resulting head value. n(IInventory, int) returns the stack size in a slot, or 0 when the slot is empty. Each is called more than once: the altar recipe loader test, the expression table and its bad-input loop, and the long wireless IO sequence that checks chest and furnace slots. Reading something like assertEquals(3, n(c, 0)) means jumping back to the definition every time, so I want to rename them to plank, headY and countAt. The bodies stay exactly as they are.

The other problem is magic numbers that stand for values the mod owns. player.openGui passes 2 as the GUI id. The attack-list test mixes the HOSTILE and DEFAULT names it already uses with raw 1 and 0 in set(m, "Item", 1), in the MessageMaidAttackList constructors, and in the last refused case. The oversized message is built with a loop running while i < 129. If the GUI ids, the state encoding or the message cap ever change, these literals keep compiling but start testing something else. A refusal test could then pass for the wrong reason, for example rejecting a state value instead of an oversized map.

My fix is to refer to the source of truth. For the GUI id I import MaidGuiHandler and pass MaidGuiHandler.MAID_EQUIPMENT. The 0 and 1 arguments become DEFAULT and HOSTILE, names the file already uses unqualified. The loop becomes i <= LIMIT. That adds exactly one entry past the cap, which says what the test means: LIMIT + 1 entries gets refused. It matches the current 129 entries only if LIMIT is 128, so I still need to confirm where LIMIT resolves from and what it equals. I'm leaving the Slime/4 and Slime/9 cases as raw numbers on purpose. They exercise out-of-range states, and no named constant fits them. The entry value 1 inside the big map isn't what that test is about either.

Each swap has to be checked so the meaning holds. set(m, "Item", HOSTILE) only keeps the old behaviour if HOSTILE really is 1. The same goes for DEFAULT being 0 and MAID_EQUIPMENT being 2. The operation field assignments of 2 and 3 have no obvious named counterpart here, so I leave them alone rather than guess. I also check that the rename to headY doesn't shadow anything in the lambdas passed to assertThrows, and that countAt doesn't clash with another helper in HostTestBase.

The same cleanup is worth doing in the sibling tests so the suite stays consistent. MaidPagesTest should open the backpack through MaidGuiHandler.MAID_BACKPACK instead of 3, rename its one-letter client player field, and compare attack-list results against MaidAttackList.HOSTILE and NEUTRAL instead of 1 and 2. StartTest's sendToServer call should use MAID_EQUIPMENT. MaidJobsTest should set the experience from MaidExperienceBottleInteraction.XP_PER_BOTTLE instead of 12.

This is a pure refactor of the tests, so the thing to pin down is that every assertion still checks the same behaviour. I'll run the full suite to confirm: the equipment GUI opens and the IO transfers hold their counts, the attack-list round trips still land on HOSTILE and DEFAULT, and the message one entry over the cap is still refused.